BlockingMessageBinding does not compile. Its constructor runs a statement before calling super(), which Java does not allow. It also imports BindingTags from a package that no longer holds it. The binding class needs to build again without any change to how views are mapped or tagged.

Today the public constructor of BlockingMessageBinding declares a local array from ViewDataBinding.mapBindings, with four tagged views and no includes or id map. It then indexes that array in the super call: bindings[1] as the icon and bindings[3] as the label. Java requires super() to come first in a constructor, so this is illegal. Also, the BindingTags import points to the bare binding package, while the class now probably lives under app.binding.

I could inline the mapBindings call into super, but then the later code could not read the picto at index 2 or the root at index 0. A static helper that stored the array would be awkward. The cleanest option is a public constructor that delegates through this(...) to a private one taking the array as a parameter. Sibling bindings use the same pattern. The mapping count and index order have to stay exactly the same. A test should inflate the layout and check that icon, picto and label resolve and that their tags are cleared.